ConfigApplier's applyConfig is hard to read because its names say nothing: the parameter is called bool, the login-auth flag goes through a one-use booleanValue, and the API dev key is held in a variable called string. I'd like clear names so the config rules are easy to review, with no change in behaviour.

Right now applyConfig takes a Boolean called bool and never uses it in the part I'm touching. The name probably stands for whether the fetched config was activated, so I'll call it activated. Renaming a parameter doesn't affect callers. The method reads show_enable_login_auth into booleanValue only to pass it straight to setShowEnableLoginAuth, so I'll inline that read. The api_devkey value is used four times: in the null check, the emptiness test, setApiDevKey and saveApiDevKey. Inlining it would repeat the lookup, so it stays a local and gets the name apiDevKey.

The logic must stay exactly as it is. Demo mode is on when demo_mode_version_code is at or below 202503311L. The key is applied and saved only when it is non-empty and demo mode is off. setApiDevKey still runs before saveApiDevKey, and the emitter is handled after the provider updates. The "getString(...)" message in checkNotNullExpressionValue stays. I'm doing the same kind of tidy-up in SelectableViewHolder, where a holder alias for this can go. Existing tests should pass unchanged. Useful ones to pin down: a version code at or below the threshold leaves the stored key alone, an empty key is never saved, and the show flag is passed through as read.